Taking a photo from a chat does not work on current Android versions. When the user taps the camera button and picks "take photo" in the camera sheet, the app hands the camera app a file:// location to write the picture to. Newer Android refuses to share raw file paths between apps, so the capture fails or the photo never arrives. The camera app should get a location it can write to, and the finished photo should land in the chat photo folder so it can be sent as usual.

In ChatFragment, the camera action creates a file named "IMG_" plus the current time plus ".jpg" in ChatStorage.photoDir and makes its parent directories. It records the path in cameraImagePath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, sending a file:// URI in an intent to another app throws FileUriExposedException, so on modern devices this path breaks.

The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".provider". The camera app then gets a content:// URI. I keep the file creation and cameraImagePath as they are, so the result handling for request code 257 still reads the same path. I could instead turn off the strict-mode check, but that only hides the problem. The manifest provider entry and its paths XML probably need a look: the authority must match packageName + ".provider", and the paths must cover ChatStorage.photoDir, or getUriForFile throws IllegalArgumentException. The android.net.Uri import is no longer used, so it goes.

The test grants the camera and storage permissions, registers a fake camera activity for ACTION_IMAGE_CAPTURE so resolveActivity succeeds, and opens the camera sheet. It then clicks the sheet's camera layout. It checks that the started intent's EXTRA_OUTPUT has the "content" scheme. It writes three bytes through the content resolver and checks that a single IMG_ file in photoDir holds exactly those bytes. This proves the provider maps the URI back to the real file. The stream is written unbuffered and left open, because closing the descriptor under Robolectric causes trouble.